When a paid member sends an interest from someone's profile page, it goes as a message. When the answer comes back, the profile page does not reflect it. The answer only becomes the screen's result for the list that opened it. The communication section in the page header stays hidden or stale. The member should see the answer right there: its type, its heading and its date.

Today callforactivityresult only stores the returned Intent and request code in returnIntent and returntype, and passes them to activity.setResult when there is an activity. So the list behind the page learns about the action, but the page itself never shows it. A communication's reply carries its RECORDLIST as ComAction* extras. I can therefore fill vpHeaderLayout.vpSecsubicons directly: make vpSubiconss visible, set conType from ComActionTag, set conDesc from ComActionHeading, and set conDate to "  -  " followed by VpCommonDet.instanceOf().formatDate of ComDate. The tag and heading go through Constants.fromAppHtml because they are HTML.

I gate on vpbinding being non-null and on ComActionHeading being present. Results from screens that are not communications then leave the section alone. The setResult behaviour stays the same either way. I keep this inside the existing callback rather than adding a separate path, since every action's result already flows through here. What still needs a look is whether the send path puts these extras and ComDate on the reply. A test should send a paid member's interest and wait for the section to read the formatted date, then "Message sent" twice. It should also check that exactly one interest is recorded.